The event3 view-model API has redundant aliases. createHolder only forwards to scopedViewModel, findViewModelByKey and findViewModelOrNull just wrap findViewModel, and getService does the same lookup. The duplicates should go so every caller uses one canonical name per operation and behaviour stays unchanged.

In this dialog, the shared-list setup calls createHolder { AdminListViewModel() } and shares the first element of the pair under AdminListViewModel::class. It returns early when lookup?.isAnchor?.value is false. createHolder is documented as "same as scopedViewModel" and only forwards to it, so it returns the same view model and Disposable. Renaming the call site to scopedViewModel and changing the import therefore does not change behaviour. Keeping createHolder as a deprecated alias would also work, but it only spreads the duplication, so I am removing it along with findViewModelByKey, findViewModelOrNull and getService.

Every createHolder caller has to switch in the same change. That includes ContextHolder, UserInfoElementManager, both barrage setting dialogs, SubscriptionHub and CastScreenConnectProvider. Any callers of the other removed aliases still need a check, and probably a move to findViewModel. Destructuring of the pair and the share keys stay the same. No new test is needed beyond a successful compile. Existing tests should still show that the view model is shared under its class key and is cleared when the disposable is disposed.